The click-listener class in the ribbon dropdown package has the meaningless name `f_2`. Every call site, such as the welcome screen's next button, reads as an opaque `f_2(18, this)`. It should carry a descriptive name so that these screens are readable and maintainable.

WelcomeFragment imports `f_2` from `com.privenex.ribbon.control.dropdown`. It wires the next button with `f_2(18, this)`, where the integer probably selects which action the shared listener runs and `this` is the target fragment. The same class is constructed in PasswordConfirmFragment with 16 and in ProductInfoDialogFragment with 11, so the unclear name spreads across several screens. I'm renaming the class to `DropdownClickListener` instead of wrapping it in a per-screen lambda. A wrapper would fix the name in only one place, and a rename fixes it everywhere with no change in behaviour.

The constructor signature and the integer codes stay exactly as they are; only the name changes. Every importer and fully-qualified reference has to follow, including the Java call in ProductInfoDialogFragment. There are probably other call sites I still need to find across the project. A quick check that tapping `next_button` still runs the same action is enough to confirm nothing shifted.